The playlist service connection still tells the audio service to take up a newly set playlist through `applyPlaylist()`. That no longer matches the audio service's method name, which some callers already call as `refresh()`. The connection needs to use the current name so it compiles and behaves like the other callers.

When the service connects, this code checks the service's current list. If that list is null or empty, the service gets this screen's playlist. If the list is the same playlist, the screen adopts it. In both cases the code then asks the service to reload and sets the repeat mode from `Podcast12534.getPlayerType()`. The reload step uses `applyPlaylist()`. Another cache receiver already calls `refresh()` right after `setPlaylist`, so the audio service's method is probably named `refresh` now, and this caller lags behind.

A rename at the call site is the fix. Adding a forwarding alias on the service would only keep two names alive. Both branches need it, and the same swap applies to the playlist-manager receiver, the cache receiver and the episode connection. Nearby accessors seem to have been renamed too, such as `getRepeatMode` to `getMode`, so I still need to check whether `setRepeatMode` keeps its name. A test should confirm that both branches still reload the service and set the repeat mode.